The seller app converts dp to pixels through the rmlib DensityUtil helper in many places, including LineView, menu holders, popups, and QR-code screens. One caller even imports it from a different package than the rest. The goal is for every conversion in the app to go through the library's single screen-conversion utility, so that LineView and its peers stop depending on DensityUtil. Line heights, paddings, margins, dividers and QR sizes should look exactly as they do today on every screen density.

LineView calls DensityUtil.dip2px in three places. When it first applies its attributes, it sets the height of mLineBase from mHeight and pads mLineParent with mLeft, mTop, mRight and mBottom. Its padding setter reapplies the same four-sided padding after storing the new values. Its height setter converts a dp height, and the comment there says a 0 is not raised to 1. None of this logic is wrong. What has to move is the dependency: the conversions should go through rmlib's ScreenUtil, which other classes are being switched to in the same pass.

I will swap the import and each call site and keep the arguments and the surrounding code as they are. I could instead keep DensityUtil as a thin wrapper that forwards to ScreenUtil, which would leave LineView untouched. That would still leave two names for one job, and VerticalActionView already imports DensityUtil from a different package, so I prefer one helper everywhere. Callers use both dip2px and dp2px, with int and float arguments such as 176.0F and 107.5f. I still need to check that ScreenUtil provides both names with matching overloads and the same rounding. I also need to check whether it requires any initialisation, such as a context, that DensityUtil did not. The other files being changed, and any others not yet touched, must all switch together, or some calls will keep using the old helper.

A test should pin down that a height of 0 still gives 0 pixels and is not rounded up to 1. It should also check that padding and height values come out the same as under DensityUtil at a fixed density, including fractional dp inputs.